Several Robolectric test classes each repeat the same setup: clear the floating window and config statics, start the host server, launch the device, go home, and broadcast the pad state. StrategyPopupTest also writes the game's cfg file by hand. The copies have already drifted apart, so a change to the setup has to be made in many places. I want one shared setup that these tests all use.

Right now StrategyPopupTest.game clears FloatingWindow.instance and the ConfigCache caches and sets FloatingConfig.reconnecting to false. It then runs Server.start, launches a Device, presses HOME, and writes the cfg under Android/data/com.android.motionelf/cfg with a GB2312 encoding before it broadcasts the connected state. Unlike GameOverlaysTest, it never resets FloatingConfig.launchMode or showButtons, so a value left by an earlier test can leak into it. TrainingPanelsReportsTest holds another copy of the same lines. I plan to pull the common steps into a static inGame(state) in GameOverlaysTest that takes the pad's broadcast extras and returns the Device. I'll reuse the existing cfg(pkg, lines) helper there instead of adding a new base class, since the tests already import statics from it.

StrategyPopupTest keeps its own cache clearing and the reconnecting reset, because those are specific to it. With the helper, the cfg file is written after the broadcast rather than before it. That is probably fine because the caches are cleared and the START intent comes afterwards, but it still needs a check. I also need to confirm that cfg writes the content in the same encoding the app reads. The existing StrategyPopupTest assertions should keep passing without any change.